Every error-handling branch in the management HTTP client that handles an expected 435 status casts the result of the JSON mapper to the exception wrapper type, even though the call already asks the mapper for that exact class. The build and the IDE flag each of these as an unnecessary cast. That noise hides warnings that matter, and it makes the long run of nearly identical blocks harder to read and change. The goal is to drop these redundant casts everywhere in this client while keeping every request's error behaviour exactly as it is.

In each service method of MgmtServiceHttpClient, a 435 status is treated as the expected error path. The code reads the response body with getResponse, logs it with logger.error, and deserialises it with mapper.readValue(result, F9ExceptionDetailWrapper.class). It then casts the returned value to F9ExceptionDetailWrapper and calls getFive9ExceptionDetail. If the detail's error code is -1, it throws F9RuntimeException carrying only the message. Otherwise, as the comment in the first block explains, the code and the message are passed on together.

The cast adds nothing. readValue is probably the generic form that returns T for a Class<T> argument. Since the class literal is F9ExceptionDetailWrapper.class, the expression is already typed as the wrapper, and the compiler reports the cast as redundant. The pattern appears in more than twenty methods, which gives more than twenty warnings that bury anything more meaningful in the build output.

The fix is to delete the cast and keep the outer parentheses, so that getFive9ExceptionDetail is still called on the result of readValue. I considered pulling all these blocks into a single helper, since they are nearly identical and the repetition invites it. That is a bigger change with a different review risk, though: exception types, the error-code branching and the logging would all move at once. I want this step to be purely mechanical, so that each site can be checked quickly and nothing about behaviour is open to question. I also thought about a class-level annotation to suppress the warning, but that hides the symptom and could mask real cast problems later.

For edge cases, nothing changes at runtime. The cast was a checkcast on a value that is already the right type, so removing it cannot change which exceptions are thrown. In particular, the failure mode described in the first block's comment stays the same. If the body is not a valid wrapper, readValue still throws an IOException, and the catch below still reports code 0 to the caller instead of the server's code. This cleanup does not address that, and I will not describe it as doing so. A null from getFive9ExceptionDetail would still fail the same way on getErrorCode. I need to confirm that the mapper's declared type and the Jackson version on the classpath really expose the generic signature. If some build still resolved to an Object-returning overload, removing the cast would break compilation, and the compiler would show that immediately.

Every 435 block in this class has to be handled so that no instance is left behind and the file is consistent. Other files in the project probably contain the same idiom and may be cleaned up alongside this one. They need their own check that the mapper type is generic in each place. I will leave the comment in the first block as it is, because it still describes the behaviour accurately.

Tests should confirm that behaviour is preserved, not that anything new happens. A useful test sends a 435 response whose wrapper has error code -1 and checks that F9RuntimeException is thrown with exactly that message. A second test uses a non -1 code and checks that both the code and the message reach the caller. A third sends a malformed 435 body and checks that the caller still sees code 0. Running these against a few representative methods, plus a clean compile with the warning gone, is enough to show that the change is cosmetic.